The overlay permission flow in the info settings screen is hard to follow. The method that shows the permission dialog has a meaningless placeholder name, and the request code 1234 is hardcoded in more than one place. The same literal also appears in the other Settings fragment. If any one of these drifts from the others, the result callback silently stops refreshing the summary. The request code should be defined once and shared, and the dialog method should have a name that says what it does. Behavior should not change.

Right now InfoSettingsFragment's click listener on the advanced_toast preference calls someMethod(). On M and above, someMethod builds a non-cancelable dialog whose button starts ACTION_MANAGE_OVERLAY_PERMISSION for this package, using startActivityForResult with 1234. onActivityResult then compares requestCode against 1234 and, if Settings.canDrawOverlays is true, updates the summary. The pairing between the launch and the check exists only as a comment that says the two must match. The Settings fragment repeats the same literal in its own launch and result handling. Nothing enforces that the values agree, so one edit to one site would quietly break the refresh.

I'll add a single OVERLAY_PERMISSION_REQ_CODE on Utils. That class already holds SDK_VERSION, so it is the natural shared home. I'll point both fragments at it, in both their launch and their onActivityResult check, and rename someMethod to showOverlayPermissionDialog. A private constant in each fragment would leave two definitions that could drift, so it isn't worth it. I'll also rewrite the comments that mention 1234 or someMethod so they don't go stale. Since someMethod is public, I still need to search the project for other callers before renaming. While I'm here I'll drop the redundant (Preference) cast on findPreference, which the generic return type makes unnecessary.

The value itself should stay as it is. Other request codes in the Settings fragment's onActivityResult, such as the themes branch, must not collide with the new constant, so that needs checking. A test would pin down that a result with the shared code still refreshes the summary when overlays can be drawn. It should also confirm that when overlays are still denied, the summary is left unchanged in this handler, with onStart covering a later revoke.